When the Hangle qwerty auto-completion checkbox is toggled, the broadcast always reports auto-completion as enabled, even when the user unchecks it. The broadcast should report the box's actual checked state so that turning the option off takes effect.

Right now `onClick` in `HangleAutoCompletionListener` checks whether the clicked view has id `ResIds.hangle_qwerty_checkbox`. If so, it builds an Intent with action "rcs.com.", puts `opAutoCompletion` as the literal string "true", broadcasts it through `activity`, and returns. Because the value is hard-coded, whoever receives the broadcast can never learn that the user unchecked the box. The comment above the branch even says "whatever the checked state", which is the bug itself.

I'll cast `v` to `Checkable` and send `String.valueOf(isChecked())`. That keeps the extra a String, "true" or "false", so receivers that read it as a string still work. By the time `onClick` runs, the checkbox has already toggled, so `isChecked()` gives the new state. Using `Checkable` means the code doesn't depend on the exact widget class, but it does assume the view with that id is checkable. I'll update the comment to match. A test should click the box twice and check that the broadcast extra is "true" after the first click and "false" after the second.